The playback UI components and presenters send events to the router as bare negative integers such as -80010 and -80019. A reader cannot tell what each one means, and a mistyped number fails silently. The code should refer to these events by readable, shared names so the senders and the router handler stay in step.

Today SpeedPresenter sends a bare -80010 with BundlePool.obtain(speed) when the speed changes. On dismiss it sends -80019 with an empty bundle. The same -80019 literal is repeated in the dot list, custom dot, dot menu and catalog presenters, and PBControllerComponent has its own set of codes. The only guide to what the numbers mean is a comment like "切换倍速事件", so a wrong digit compiles fine and the event just goes unhandled.

I'll point every sender at named constants in UIEventKey: CUSTOM_CODE_REQUEST_RATE for the speed change and CUSTOM_CODE_REQUEST_SHOW_CONTROLLER for dismiss. I'm using shared names rather than per-class constants so the router and all presenters agree on one definition. The constants need to keep the exact values now in use, so a test should check each name against its old number. Payloads stay as they are, including the null bundle for play-previous and the custom-dot menu event. The router's handling should probably switch to the same names, which still needs a look.